In section headers, search results and other mixed lists, groups of vehicles and jobs show up with no label. Products, talks and the other entity types get their full and short names, but vehicles and jobs come back empty. Users cannot tell what such a group holds. Vehicles and jobs should be named the same way as the other entity types, with both a full and a short label.

SectionBuilder maps an entity class to its display name through two chains of class checks. The first picks a singular or plural string for types such as Product and Lecture. The second picks a short string, such as products_short_text and talks_short_text. Any class that matches no branch falls through to the final else and gets an empty string. Vehicle and Job are now listed in the app, but neither chain knows them, so their sections show no title. The fix is one more branch for each class in both methods, placed just before the empty-string fallback.

The structure already wants a branch per class, so I keep that form and do not refactor into a map. For the full name I only have the plural keys vehicles_text and jobs_text, so the plural flag is ignored for these two types. I need to check whether those keys and vehicles_short_text and jobs_short_text exist in the string resources, including the translations, and add them where they are missing. The new imports point at the vehicle package and at Job in the data cache jobs package; I should confirm those are the entity classes that actually reach these methods. A test should assert that both methods return the non-empty vehicle and job strings, and that an unknown class still returns an empty string.